Layout code in StkPickSelectTab, and in similar views across the app, passes raw numbers such as -1 and -2 as width and height when building layout params. Readers have to know that -1 means MATCH_PARENT. The sizing intent should be readable directly in the code, with no change in behaviour.

In StkPickSelectTab, the tab text views are built with LayoutParams(0, -1, 1), so each has zero width and weight 1. The dividers get LayoutParams(dividerWidth, -1). The -1 is the framework value for MATCH_PARENT. Nothing is broken, but the literal hides that meaning. The same pattern appears in many other views: -1 and -2 passed to addView, to LinearLayout and AbsListView params, and assigned straight to a height field. I plan to clean them all up together so the codebase is consistent.

I'll replace each literal with the named constant on the class already in use, such as LayoutParams.MATCH_PARENT here. The values are identical, so layout cannot change. The width argument of 0 and the weight 1 stay as they are. Only -1 and -2 used as sizes get replaced. Other -1 values, like the textColorResId check in HToolbarView, are not sizes and stay. No new test is needed beyond confirming that the build compiles and the screens look the same.